Several helpers in UiHelpers take or return parameters typed with short, unclear names such as Y1.a_2, oa.s_2 and M2.a_2. From those names a reader cannot tell what kind of object a text-editing helper or the JSON parser expects. The signatures should instead state plainly the real library types they work with: the text field buffer, the JSON element and the haptic feedback interface. Behaviour must not change. The point is to make the code readable and to keep it consistent with the same renaming happening in neighbouring files.

Today moveCursorToEnd, setSelectionRange, setCursorPosition and deleteRange all take a state of type Y1.a_2. parseJson returns oa.s_2. The selection manager setup casts the current composition local value to M2.a_2 before storing it in manager.e. The bodies are fine. They read state.Y, call state.c(start, end, "") and call state.f with a clamped range. The trouble is only that these type names say nothing about what the object is. Going by how it is used (edit ranges, selections, a text backing), Y1.a_2 is the Compose TextFieldBuffer. oa.s_2 is Gson's JsonElement, and M2.a_2 is HapticFeedback.

I plan to write the fully qualified names right in the signatures, as androidx.compose.foundation.text.input.TextFieldBuffer, com.google.gson.JsonElement and androidx.compose.ui.hapticfeedback.HapticFeedback. I am not adding imports. That matches what the sibling files are doing: ValueMapper and SequenceLambda cast to the qualified TextFieldBuffer inline. It also keeps the change small and stops a short import from clashing with other short names already in the file. I am not changing the member accesses such as .Y, .c and .f, since they stay as they are.

The callers of these helpers and the other casts to Y1.a_2 across the project still need a look. If both the old alias and the real type exist, a mismatch would only surface at compile time or as a ClassCastException. So the main check is that the project compiles. Beyond that, a test should show that setSelectionRange still clamps start and end the same way, that deleteRange still removes the given range, and that parseJson still returns the same element for a plain primitive token.